The script-driven walk through the app can only tap a visible text, tap a posted notification, or scroll to find a text. Many real paths cannot be scripted. A script cannot press Back, type into a field, long-press, pull to refresh or push a list up, open a link into the app, tap a picture inside an article page, or pick a view that has no text by its id. Toasts and pop-up windows never appear in the printed screens either. Scripts should be able to write `(back)`, `(type field=value)`, `(long …)`, `(pull …)`, `(push …)`, `(open uri)` and `#id`, and tap a page picture by its address, so these paths can be walked and read.

Today the loop takes the top of the activity stack and looks for a view whose trimmed text, or an ImageView whose content description, equals the script line. It searches `top()`, which is the shown dialog's decor view if a dialog shows, and otherwise the activity's decor view. If no view matches, it tries a notification intent. After that it tries `scrollTo`, and if nothing works it stops. `startedBy` resolves implicit intents inline. `printScreen` knows about one dialog at most. As a result, anything shown through the window manager that is not a Dialog, such as a PopupWindow or an overlay, cannot be seen and cannot be tapped.

I want a small gesture syntax that sits in the script beside plain text. A line shaped like `(type|long|pull|push|open …)` splits into a verb and an argument, and every other line stays a tap, so existing scripts keep working. `type` splits its argument once on "=". A missing value clears the field. `long` climbs parent views until it reaches one that is long-clickable, because the matched TextView is usually not the view that owns the listener. `pull` and `push` become a synthetic drag that I dispatch to the root view. It moves from 10% to 90% of the view's height, or the reverse, over a down event, several moves and an up event. This goes through touch handling the way a finger would, so refresh headers see it. Calling a refresh method directly would skip that. Only a plain tap falls back to `scrollTo`. For the other verbs, a missing target is reported under the looked-up name, not the whole line.

`(back)` is handled on its own. It has to reach whatever is on top, so I send the down and up key events to the activity, to the dialog, or to the pop-up's view, whichever is on top. If the activity finishes while it is the only one on the stack, the walk ends with "the app closes". `(open uri)` builds an ACTION_VIEW intent. It needs the same rule `startedBy` already uses: an intent that no activity of this app takes is printed as "opens" and dropped. So I pull that rule out into `resolve` and use it from `startedBy`, from the notification path and from `open`.

To find the windows, I ask `ShadowWindowManagerImpl` for its views. I keep those that are visible and whose context unwraps to this activity, and I put the decor view first. I pull the context-unwrapping loop out of `shownDialog` into `ownedBy` so both places share it. `top()` becomes the newest of these windows. `printScreen` prints every window after the first and labels each one as the dialog or as a pop-up. The ordering from the shadow probably matches stacking order, but that is worth checking.

Article pages are rendered by calling into a bridge, so their pictures are not Android views. While I print a page, I collect the item's `images` URLs and then each `<img src>` in the content, print them, and remember which bridge showed each one. A script line equal to a known picture address is sent back as a `layoutarticleimage` action with a fixed rectangle. That map is static and keyed by address, so a later page reusing an address takes over the entry. That is acceptable here. For `#id`, I only compare ids above 0xffffff, so generated ids never reach `getResourceEntryName`. Toasts come from `ShadowToast`'s count, and I print the latest toast text whenever the count grows.

A test should script Back out of a dialog and out of the last screen, typing into a search field, a long-press menu appearing as a pop-up, a pull that triggers refresh, an `open` with an app link and with a foreign link, a page-picture tap, an `#id` tap, and a toast. Each step should show the expected printed line.